There is no test covering what happens when the crosshair overlay fails to start. When the overlay reports a failure status, the main screen should show an error snackbar, stop the overlay service, and display a failure toast. This needs a regression test so the failure path cannot silently break.

The existing Robolectric tests in StartCrosshairTest check the success path, such as the overlay view's position and its layout params after start. Nothing pins down what MainActivity does when the overlay reports a failure. I want a test that builds MainActivity, sends the "action_overlay_status" broadcast scoped to the app package with "overlay_status" set to -1, and then idles the main looper so the receiver runs. I am assuming that is how the service signals a failure; the receiver code needs a quick look to confirm it.

The test should assert three things. First, the snackbar held in activity.controller.fourth is a TSnackBar, and its message text equals the string resource 2131951768. Using the numeric id is unclear but mirrors what the activity probably uses. Second, the next stopped service is OverlayService. Third, the latest toast reads "Custom Crosshair Failed to Start :(". This needs a TSnackBar import. No production code changes.